The menu base's fixed key handling compares against bare negative numbers (-100, -5, -4, -3, -2, -1) for exit, select and the four directions. Nobody can tell which key each one means, and they can drift from the key definitions the rest of the input code uses. The menu should name these keys through the shared key definitions, with no change in behaviour.

MenuBase's key switch maps -100 to MENU_CMD_EXIT, -5 to MENU_CMD_SELECTED, -4 to MENU_CMD_NEXT, -3 to MENU_CMD_PREV, -2 to MENU_CMD_NEXTS and -1 to MENU_CMD_PREVS. These fixed codes take precedence over item keys, and items are consulted only when none of them matches. The raw values look like device key codes. BaseConst already holds named device codes, and the canvas comment says the up key arrives as KEY_CODE_UP (-1). So I'll switch the cases to BaseConst.KEY_CODE_CLEAR, KEY_CODE_SELECT, KEY_CODE_RIGHT, KEY_CODE_LEFT, KEY_CODE_DOWN and KEY_CODE_UP rather than invent local constants. This matches the wider cleanup that replaces bare numbers with IInput names in Dialog, Menu, Main and the canvas.

Case labels must stay compile-time constants and must stay distinct, so each BaseConst field has to be a static final int. The values still need a look. KEY_CODE_CLEAR in particular must be -100, and it is separate from the canvas's CLEAR_1 to CLEAR_5. It is also worth checking whether MenuBase receives raw or translated codes. A test should send each of the six codes and pin down which command fires, and confirm that an item bound to one of these keys is still ignored.